Several QuickSDK calls from Lua do nothing useful. Asking to switch accounts has no effect. SDK initialization never reports back, so Lua cannot tell whether init succeeded or failed. Role reporting sends hardcoded placeholder values (party role "帮主", gender "男", profession "法师", power "38" and so on) in place of the player's real data. Switching should work, Lua should learn the init result, and role info should carry the values the game passes.

Right now `SwitchAccount` has an empty body, so the QK_SWITCHACCOUNT request that `AppActivity.callQuickSDK` dispatches is simply dropped. The SDK already has a logout path, and its logout notification is wired to qk_switchAccount on the Lua side. So the simplest fix is to call `User.getInstance().logout(activity)` and let that existing notification tell Lua. I don't want to build a separate callback through `funId` here, because that would report the switch twice.

In the init listener, the success and failure branches each build a result map with "result" and "reason" and then discard it. The fix is to pass that map to `Interaction_Bridge.getInstance().javaCallBackLua(LUAFUNID_INITSDK, result)` in both branches. That way Lua gets "success" with "初始化成功" or "failed" with the SDK's error string. I need to confirm that `LUAFUNID_INITSDK` is set from the funId Lua registers at init before the listener can fire. Otherwise the callback goes to a stale or unset id.

For `SetGameRoleInfo`, the seven setters after `setPartyId` currently take literals. They should take the matching values from `jsonMsg`: partyRoleId, partyRoleName, gameRoleGender, gameRolePower, professionId, profession and friendlist. I still need to check that these are read from the JSON next to partyName and partyId. I also need to check what a missing key becomes, since `String.valueOf` would give the string "null". Tests should pin down three things. The init success and failure both reach the Lua bridge with the right map. A switch request calls logout on the SDK. Each role field arrives at `setGameRoleInfo` unchanged.